Saving a roulette image reports success even when writing the file fails. `saveImage` returns true if the file cannot be opened or the PNG compression throws, so callers think the image is stored when it is not. A failed save should return false.

Today `saveImage` opens an output stream for the given index and calls `bmp.compress` inside a try. The catch block for Exception is empty, so control falls through to the success return. The only path that reports false is a failure while closing the stream in the finally block. The Javadoc and the inline comment both describe this behaviour on purpose, which is why callers cannot tell a missing file from a saved one.

My fix is to return false from the catch block. The finally block still runs afterward, so the stream is closed whenever it was opened, and the `out != null` check covers the case where opening itself failed. A close failure still yields false, so every failure path now agrees. I also need to update the Javadoc and the inline comment to match. A test should make opening or compress throw and assert that the result is false. It should also confirm that a normal save still returns true.